The card application form rejects valid mobile numbers. Numbers with newer prefixes, such as 177, fail with "手机号码格式不正确" even though they are real numbers. The email field has a related problem: if it holds only spaces, the user is told the format is wrong instead of "请输入邮箱". Both checks should match what users actually type, and tests should hold that behaviour in place.

In EtaoCardActivity, phone validation (both the send-code path and submit) uses a pattern that allows only 13x, most 15x, and a handful of 18x prefixes. Anything starting 17 or 19 is refused. I'm widening it to any 11-digit number that starts with 1 and has 3–9 as the second digit. That is simpler and matches today's allocations better than adding more prefixes to an already fragile list. The email check trims the text into `email` but then tests `emailEditText.length()`, the raw field length. A field of only spaces gets past the emptiness check and then fails the format check. The emptiness test should use the trimmed `email`. I'm also clearing `cardResult` when parsing throws, so a half-built result doesn't survive the exception.

The test should show several things. First, after a bad number, 17712345678 now reaches "请输入验证码" rather than a phone error. Second, once the right code is entered, submitting with an empty email gives "请输入邮箱", and so does an email of three spaces. Third, typing the card number with a trailing space still leaves "88001234" in the field. I expect the card input's existing handling to keep doing that, and the test should lock it in.